On the Myself tab, when I change my cover photo and the server accepts it, I get the "修改成功!" message but the tab still shows the old cover. The new picture appears only later, if at all. A successful upload should show the new cover right away. A refused upload should still leave the old cover in place.

In MyselfFragment's upload callback, the success branch shows "修改成功!" and saves the bitmap as the local cover through LoginActivity.saveImage. It never redraws. Only the other branch calls renderCoverImageBlur, and it does so to restore the old cover. The saved file is probably read again only on some later refresh. Coming back from the gallery, the tab has already drawn its cover before the upload is answered, so it keeps showing the stale picture. I want to call renderCoverImageBlur right after the save on success. Saving first matters, because the render probably reads the cached cover file. That keeps the rule that the local cover is replaced only once the server agrees. An IOException from the save is only printed, and the render still runs.

I'll extend the existing refusal test rather than write a new one. After the "修改失败" toast, the cover must still be red. Then, on the same tab, I open the cover dialog, pick a blue photo, go back home, wait for the "修改成功!" dialog, and check that the cover's centre colour is blue. That pins down that a failure doesn't stop a later success from showing. I also add a backToHome step after the failed pick so that both paths return the same way.